The class in the seeker package that registers our entity types is named EntityTypes2. The name is unclear and doesn't match the other registries like ModItems and ModBlocks. It should be renamed to ModEntityTypes so it fits the project's naming pattern. Every caller should use the new name, and the mod, client and tests should keep working.

EntityTypes2 in org.drabedex.seeker holds TNT_SEEKER, registered into BuiltInRegistries.ENTITY_TYPE, and an init() method. Minecrafter calls that init during startup. MinecrafterClient registers a NoopRenderer for TNT_SEEKER. QuillItem builds a TntSeekerEntity from it when the quill is used. The client init test checks that the renderer registry gives back a NoopRenderer for that type. The "2" adds nothing, so I'm moving the class to ModEntityTypes to match ModItems and ModBlocks. I'm keeping it in the seeker package and leaving the field and init() names alone, so the rename touches only references.

Every import and qualified use has to change at once: Minecrafter, MinecrafterClient, QuillItem and the client init test. I should also search for any other mention of EntityTypes2, such as docs or reflection strings. I don't think any exist, but I'll still check. The registry ID of the seeker does not change, so saved entities still load. The test must keep checking through the renamed class that TNT_SEEKER resolves to a NoopRenderer, so that a missed reference fails to compile.